When the area status request fails to connect, the service throws the exception message away instead of logging it, so connection problems leave no trace when we debug widget failures. The error replies are also sent through a variable named "bypassIntent", which misdescribes what they are, and `systemId` is declared far from where it is used. The wanted outcome is that connection failures are logged like other errors, that error broadcasts are named clearly, and that broadcast behaviour seen by the widget stays exactly the same.

Today, in the connection-failure catch around `call.execute()`, the service calls `e.getMessage()` and discards the result, which does nothing useful. It then broadcasts an intent with the widget id, operation step, area id and `connectionErrorExtra`. Elsewhere in the same method, the `e2` catch already passes its message to `DoLog`, so the fix is to pass this one to `DoLog` as well rather than adding a new logging path. The output status service has the same pattern, and I am changing it in the same way so that both services stay consistent.

The intents named `bypassIntent` carry error information. These are the connection error and, in the non-success response branch, `requestErrorExtra` with the HTTP code as a string. Renaming them to `errorIntent` is purely local and changes no action string or extra key. `systemId` is declared before the `isSuccess()` checks but is only assigned and used inside the `result.isSuccess()` branch. Moving the declaration there narrows its scope, and it should not be read anywhere outside that branch. I should confirm this before moving it, or the code will not compile.

One edge case is that `e.getMessage()` can be null. `DoLog` probably needs to tolerate a null argument, since the `e2` path already relies on that, but I should still check it. A test should check that a connection failure still produces exactly one broadcast on "lt.lanlelin.protegus2.area.widget" with `connectionErrorExtra` true and the requested area id. It should also check that a non-2xx response still carries the code as a string.